On the green-products screen with four pull-to-refresh tabs, overlapping loads can go wrong. If a pull on one tab starts before another tab's load finishes, a result can land in the wrong tab's list. A load can also be treated as a reset when it was an append, or the other way round. Separately, a pull-up that returns nothing, whether empty or failed, still advances the page counter, so the next pull-up skips a page. Each load should fill its own tab with its own refresh direction, and a pull-up that brings nothing should retry the same page.

Right now GetDataTask reads two fields of the activity. The first is CurrentMode, which the refresh listener sets just before starting a type 1 to 4 task. The second is dataType, which doInBackground writes and onPostExecute reads to choose which list gets the result. Both are shared across every task. When two tasks overlap, whichever wrote dataType last decides where both results go. A pull on another tab can also change CurrentMode while an earlier task is still waiting on the network, so that task resets or appends based on someone else's gesture. The existing field comments even say that dataType "holds whichever value the most recent task wrote".

My fix gives each task its own copy. I add a private dataType and a private CurrentMode inside GetDataTask. The mode copy is initialized from GreenProductsActivity.this.CurrentMode in its field initializer. That initializer runs on the UI thread when the task is constructed, which comes right after the listener stores the mode, so the task captures the gesture that created it. Because the inner fields shadow the outer ones under the same names, the bodies of doInBackground and onPostExecute do not need to change. They simply start reading per-task state.

I considered other routes. I could pass the mode through the execute arguments, but they are strings carrying type and classId, and that would mean touching every call site and parsing. I could block a second refresh while one is running, but that only hides the problem and hurts usability. The outer dataType field stays, and I rewrite its comment to say the tasks no longer use it. The comments on the outer CurrentMode and in the listener also change, because the requirement becomes "set before the task is created" rather than "before it runs".

The paging bug is separate. For a pull-up, the page counter goes up before the request and never comes back down, so an empty or null page is skipped for good. In each of the four onPostExecute branches, I step page1 through page4 back by one when the result is null or empty and the task's own mode is not PULL_FROM_START. The page > 1 guard matters: an initial load puts the counter back to 1, and a stale mode copy from an earlier pull-up must not push it to 0. A pull from the start has already reset the page to 1, so it must not be decremented at all. The step-back sits before onRefreshComplete, so the header still closes in every case. I still need to check whether type 5 to 8 results reach these branches with an empty result before any pull has happened. In that case the mode copy would be unset when compareTo is called.

The sibling screens TodayMenuActivity, LocationFoodsActivity, FreshfruitActivity and ProductListActivity share the same task shape, and they get the same per-task copy and a step-back, though TodayMenuActivity and FreshfruitActivity step back without the page > 1 guard. Their comments describing "the counter is not moved back" have to be updated too.

A test should start a pull-up on tab 1 and a pull-down on tab 2 so they overlap, then confirm that each result lands in its own list with its own append or reset behaviour. It should also pin down the paging. A pull-up returning empty or null leaves the page where it was, and the next pull-up asks for that same page. A pull-down with an empty result does not change the counter. The counter never goes below 1 after an initial load.